In EditActivity, both download routines only disconnect the HTTP connection when the download fails, and they do not reliably close the input and output streams. After a successful download the connection stays open, and a failed one can leave a partial file still held open. Every download should release its file, stream and connection, whether it succeeds or fails.

In both download blocks in EditActivity, the `connection.disconnect()` call sits inside the `catch (Exception e)` branch, after `targetFile = null`. A successful download therefore never disconnects. On a failure, nothing in that branch closes `outputStream` or `inputStream`, so the file handle and the network stream stay open until garbage collection. The same pattern appears twice, so I fix both the same way. I move the cleanup into a `finally` block that null-checks and closes `outputStream` and then `inputStream`, wrapped in a try/catch for `IOException`, and then disconnects the connection. Keeping the disconnect inside `catch` and adding a second copy to the success path would repeat code and still miss early returns.

For the `finally` block to see the streams, they have to be declared before the `try` and start as null. I still need to confirm that in both methods. I also need to check that `IOException` is imported. If the success path already closes the streams, a second `close()` should be harmless for ordinary file and HTTP streams, but I want to check that too. A test should force a failure partway through the download and check that both streams are closed, the connection is disconnected and `targetFile` is null. It should also check that a successful download disconnects as well.